In Home Screen Settings, the button grid is too short. An activity placed on the home's last row is partly or fully cut off at the bottom, so it can't be seen or tapped properly. The grid should be tall enough to show every row, the last one included. A test should guard against this.

ButtonsState sets totalHeight to rowHeight * 13, which is 520 at a row height of 40. That covers only the 13 rows of buttons. The buttons, though, are placed below two header rows; the offset is probably HomeSettingsButtonUi.originY. So the content runs two rows past the grid's height, and a button at sort "12:0:3" ends beyond the bottom. I could shrink or shift the rows to fit the old height, but the header offset already belongs to the layout. It is simpler to make the total height count those two headers, rowHeight * 15. totalHeight stays out of equality because it still follows from rowHeight. I also need to update the comment so it names originY and the new figure of 600.

For the test, I give openSettingsWithReading an optional sort argument. It defaults to "7:0:3", so the existing tests keep their behaviour. A new test puts Reading at "12:0:3", which is probably the last row. It then asserts that the button's translationY plus its height is no more than its parent grid's height.